When the user types an address and taps the Check button, the on-screen keyboard should close so the result area is visible. The main screen's test does not check this today. It also waits a fixed sleep for the form-filling script, which is slow and could be flaky. The test should confirm that the keyboard closes on Check, and it should wait only as long as needed for the script to appear.

Right now `check` in MainActivityTest puts the address into the `Email` EditText and clicks `Revisar`. It then checks the "Checking…" text and the loaded URL and fires `onPageFinished`. After that it sleeps for 1200 ms, idles the main looper once, and reads the last evaluated JavaScript as the filled form. Nothing in the test covers the keyboard. The fixed sleep is only a guess at how long the delayed script takes. It wastes time on every call and still breaks if the delay grows.

For the keyboard, the test first has to reach a state where the keyboard is actually up. I make the email field the current focus on the shadow activity, get the InputMethodManager from the activity, and call `showSoftInput` on the field. Then I click Check and assert through the shadow manager that the soft input is no longer visible. The app presumably has to hide the keyboard when Check is pressed; I still need to look at whether the activity already does that.

For the wait, `PaginasTest` already has `idleUntil`, which takes a BooleanSupplier and loops up to 100 times while it stays false. Reusing it beats writing a second polling loop. It is package-private, though, and this test sits in another package, so it has to become public. The condition is that the last evaluated JavaScript contains "cf-email", which is the marker of the form-filling chunk. The `Looper` import goes away once the manual idle does.